The transaction tracing code is full of casts the compiler no longer needs. Header-name enumerations, the unclosed connection and statement maps, and the ignore-pattern list are cast on every read, and the leak-reporting paths wrap each read in a double cast through the map's entry type. This makes the code hard to read, triggers redundant-cast warnings, and hides real type mismatches among the noise. I want these reads to rely on the declared element types so the casts and the import kept only for them go away. Runtime behaviour must not change.

Today the tracer reads several typed collections as if they were raw. The HTTP header loops take each name from the request's header-name enumeration and cast it to String before appending it to the value buffer or handing it to addSplitHttpHeader. The ignore-pattern check casts each element of txPatterns to StrMatch. The JDBC leak reporting is the worst case. When a connection or statement is left open, the code takes the first element of ctx.unclosedConnMap.entries() or ctx.unclosedStmtMap.entries(), casts it to IntKeyMap.IntKeyEntry, calls getValue(), and casts the result to StackTraceElement[]. That stack goes to StatError.addJdbcLeak. The same block appears twice in this class, and the background tracer has a matching pair.

These casts are leftovers. The enumeration already yields Strings, txPatterns already holds StrMatch, and the unclosed maps probably declare StackTraceElement[] as their value type, so entries() gives typed entries. I should confirm those declarations before relying on them. The only reason this class imports IntKeyMap is to name the entry type inside the cast. Once the casts go, that import is unused and should be dropped.

I am choosing to remove the casts rather than keep them and silence the warnings. Keeping a cast to IntKeyMap.IntKeyEntry couples the leak code to the map's internal entry class for no gain. It would also mask a real mistake if someone later changed a map's value type. Without the cast, that change becomes a compile error at the read site, not a ClassCastException during leak reporting. I will not restructure the leak blocks or pull the duplicated code into a helper here. Keeping each edit to deleting a cast makes it easy to check that behaviour stays the same.

The behaviour to watch is exactly what the casts could have hidden. The leak blocks still report only the first unclosed entry, which the existing comments say is intended, and that stays as it is. Calling nextElement() on an empty map would fail the same way with or without the cast, so whatever guard runs before these blocks still decides reachability. The header loops keep their split between the branch where ConfTrace.trace_http_header_ignore_keys is empty and the branch that checks hasKey, and they keep the 1024-character limit on values. Removing a cast from an already-typed expression adds no check and skips none, so the bytecode should differ at most by dropped checkcast instructions.

The same cleanup belongs in the sibling classes so the pattern is consistent. TxTraceBackground has the identical leak-reporting pair and the same IntKeyMap import used only for the cast. TraceContext passes this with a pointless cast to itself when building ProfileLargeCollector and ProfileSplitTxCollector. TraceHttpc casts getElapsedTime() to int when setting start_time on HTTP, socket and file steps and elapsed on HTTP and socket steps. That is only redundant if getElapsedTime() already returns int. If it returned long, dropping the cast would not compile, so I will check its return type and the type of those step fields first.

A test only needs to show that nothing moved. A trace that leaves a connection open and one that leaves a statement open should each produce a JDBC leak error with errorLevel 20, and the reported stack should match what was captured when the resource was opened. Header collection should produce the same output with and without ignore keys configured. A service name matching a txPatterns entry should still be recorded in ignoreExTxMap and make the check return true.